Screens build their slide navigation options through several different helpers: `withDefaultAnimations`, `slideOptions`, the `buildSlideOptionsWithDefaults` extension, and `NavHelpers.buildOptions`. This lets transitions drift between screens. Every navigation that uses a default slide should go through one shared helper, so that animations stay consistent and are easy to maintain.

In ClientDetailsFragment, two navigation calls pass `NavOptions.Builder().withDefaultAnimations()`. Other screens use `slideOptions()`, the `buildSlideOptionsWithDefaults` extension, or `NavHelpers.buildOptions(NavOptions.Builder(), null, 3)`. EmailSearchFragment already uses the last form, and PrescriptionAddedListener already calls `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`. Since there is already a static `ModelMappers.buildSlideOptionsWithDefaults` in `app.mapper3` that takes a builder, a nullable argument and 3, I'll route every call through it. I won't keep several extension helpers alongside it.

Here, that means importing `app.mapper3.ModelMappers` and swapping both calls. The `withDefaultAnimations` import in this file probably becomes dead, and I still need to check where it comes from and drop it. Two name clashes need care. RxOrderSummaryFragment also gets `app.mapper2.ModelMappers` calls, so those calls are written fully qualified. PrescriptionAddedListener gets the `app.mapper3` qualifier. I also need to check that `withDefaultAnimations` set the same enter and exit animations as the helper does with `null, 3`, so the visible transitions don't change. A test should navigate from client details and assert that the resulting NavOptions carry those animation IDs.